The coroutine body classes, starting with ChatLoadCoroutine, implement p5.e_2 as a raw type and use b5.n_2.a as their unit value. They should use the standard kotlin.Unit.INSTANCE and a parameterized p5.e_2. That way the code reads and type-checks consistently with the Kotlin standard library.

ChatLoadCoroutine extends h5.i_2 and implements p5.e_2 with no type arguments. In e, it casts the scope to A5.y_2 and builds a fresh instance through o. It then calls r with b5.n_2.a and returns that same object. At the end, r returns b5.n_2.a once it has updated state, called viewModel.initialize and launched RefreshJob. The raw interface causes unchecked warnings. The meaning of the b5.n_2 holder is unclear next to the standard unit value. I probably want kotlin.Unit.INSTANCE everywhere callers might compare results against Unit.

I declare p5.e_2<Object, Object, Object> and keep e's Object signature, which avoids any casting change. I leave the A5.y_2 and f5.c_2 casts as they are. I replace the unit value in both e and r. The same edit applies to AccountRemover, LoadMessageCoroutine, StartChatEffect and the other body classes, so every one passes the same singleton to r. A test should launch ChatLoadCoroutine and check that it completes with kotlin.Unit.INSTANCE. It should also check that viewModel.initialize still runs once. I should still look over the other references to b5.n_2.